The `ServiceType` and `AppointmentStatus` enums each have a companion lookup by wire value called `valueOf`. That clashes in name with the built-in enum `valueOf`, which looks up by constant name and throws on unknown input. Readers and callers can easily mix the two up. The value lookup needs its own name.

Both enums declare a companion `valueOf(value: String)` that returns the first entry whose `value` equals the string, or null. Kotlin enums already have a static `valueOf` that matches on the constant's name and throws for unknown input. So `ServiceType.valueOf(...)` and `ServiceType.Companion.valueOf(...)` look nearly the same but behave differently. I rename the companion function to `fromValue`, which says what it matches on. This fits beside the existing lookup by `chineseName`. The other choice, keeping the name and relying on callers to qualify it with `Companion`, leaves the trap in place.

The rename breaks every caller, so I update the list mapper here, `AppointmentHistoryMapper`, and the history mapping in `ResultHandler`. I probably need to search the project for any other `Companion.valueOf` uses. The matching logic stays the same. A test should confirm that `fromValue` matches `value` exactly and case-sensitively and returns null for unknown strings. It should also confirm that the built-in name lookup is no longer shadowed.